When the app receives a `qumanfen://alert/userLevelUpgrade` link for a level-up that carries no coupons, the upgrade dialog should still be shown with the new level, for example "LV.6". Users who level up without coupons should still be told about their new level.

The existing test in MainActivityTest delivers a userLevelUpgrade alert. It finds the DialogFragment tagged "userLevelUpgrade", taps btn_yes, and checks that the vip.html page opens. That covers only a payload that includes coupons. A payload with just level, title and url probably takes a different path in the handler. It may skip the dialog, or fail while building the coupon part, so nothing is shown. I still need to read the handler and the dialog's layout. I want the coupon section to be optional rather than adding a separate dialog. The level text and the button should stay the same.

For the test, I'll extend the same scenario. I'll deliver a second link with level 6, title 白银 and no coupons field. Then I'll look up the tagged dialog again and assert that its view texts contain "LV.6". Reusing the existing deliver and MainScreenDriver helpers keeps the check next to the coupon case.